When the forgot-password screen is in email mode, the shared account field does not behave as a proper email text field. The keyboard shown does not suit typing an address. The field should act as a normal text email input, and so should the matching field on the registration screen.

In email mode, ForgetActivity relabels the shared field to "邮箱" and sets its hint to "输入邮箱地址". It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own, because Android reads variations relative to an input class. With no TYPE_CLASS_TEXT bit, the class bits are zero. The IME likely treats that as a null or raw type rather than text, so the user does not get the email-friendly keyboard.

The fix is to OR the variation with TYPE_CLASS_TEXT. I prefer that to setting the type in the layout XML, because the field is shared with phone mode and its type is switched at runtime. RegisterActivity has the same mistake in its email branch, so it needs the same fix. A test should check that getInputType() in email mode has the text class bits and the email-address variation.